The picture picker in MyDetailActivity passes a bare integer 2 as its selection mode. Nobody reading it can tell what that means, and it would silently break if the library renumbered its modes. The call should name the mode explicitly while behaving exactly as it does today.

In MyDetailActivity the PictureSelector builder chain sets maxSelectNum(1), minSelectNum(1) and imageSpanCount(4). It then calls selectionMode(2). The trailing comment, "多选 or 单选", only says it is either multi or single select, so it doesn't say which. I don't want to change how the picker behaves, only make the choice readable. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. The file already imports PictureMimeType from the same config package, so using the library's own constants fits.

I pick MULTIPLE rather than SINGLE because MULTIPLE is probably the constant whose value is 2, so behaviour stays the same. I should confirm that value in the library version the project uses before relying on it. Switching to SINGLE might look more natural with maxSelectNum(1), but it could change the picker's UI and return flow, so that belongs in a separate decision. A check should confirm the picker still opens with the same mode and still returns one image.